The Chartboost setup keeps an extra final copy of the activity only so that the UI-thread Runnable can pass it to the SDK start call. The duplicate name adds noise for no reason. I want this tidied up so the activity is referenced directly, with no change in behaviour.

Right now the method gets the activity from `weakRef.get()` into `act`, then copies it into `finalAct`. The anonymous Runnable posted through `act.runOnUiThread` uses that copy in `Chartboost.startWithAppId`. The copy looks like a leftover from the rule that anonymous classes may only capture final locals. Under Java 8 and later, a local that is effectively final can be captured directly. So I can drop `finalAct` and pass `act` to `startWithAppId`. I prefer that to marking `act` itself `final`, which would also work but adds nothing.

This only compiles if `act` is never reassigned after its declaration. I still need to check the rest of the method for that, and confirm the module builds at Java 8 source level or higher. Behaviour should stay the same: the same activity reaches `startWithAppId`, and the cache-size check and delegate setup are untouched. A test only needs to confirm that it compiles and that Chartboost still starts with the activity from the weak reference.